Requesting a statement file for a checked date range is handled in two parallel ways: a dedicated task class that calls a public suspend method on SavingsViewModel, and a separate coroutine path. I want one way to run the request, with unchanged results and error placement.

Today StatementFileTask, documented as ActionStateMachine case 23 but constructed with kind 19, only wraps SavingsViewModel.fetchFile. ActionStateMachine launches it through CoroutineLauncher.launch, while SavingsViewModel itself starts fetchFile with scope.launch. fetchFile asks statements for the file. On success it stores the file in the state and clears busy. On failure it splits the exception with statementFailure, putting a refused start date under From and anything else under the format. Two entry points wrap the same work, and the wrapper's doc comment disagrees with the kind it is given. That mismatch is unclear, so I won't rely on it.

I'll fold this into StateCoroutine with kind 19 and launch it the same way from both callers. Keeping the class would need its own dispatch, and keeping fetchFile public invites a third caller. ActionStateMachine must keep passing state7 as it was before submitting was set, and the range it computed. Then I'll delete StatementFileTask and fetchFile, and check that nothing else still refers to either. Tests should cover success storing the file, start-date refusal under From, other failures under format, and busy being cleared in all three cases.